The login controller's names no longer match what its values hold. The stored login request is a field named like a class (`LoginBean`), so it reads as the type at every use. `checkFaceCertSuccess` takes parameters named for a face check (or `token`/`token1` on the interface), but the caller passes the request's uuid and SMS code. The failure callbacks call their message argument `obj`. Please rename these so each name says what it carries, and update the interface and its doc to match. Login behaviour must not change. This is for readability and safer future edits.

Today the controller keeps the request it is given in `iLogin` in a private field called `LoginBean`. `preLogin`, `checkLoginRisk` and the no-extra-check branch of `onSuccess` then read from it. `LoginBean` shares its spelling, apart from the first letter, with the type `LoginRequestBean`, and Java field style is lower camel case. So `LoginBean.getUuid()` looks like a static call at a glance. I plan to rename the field to `loginBean`. That keeps the same meaning and drops the mis-capitalisation. Since the field is private, the rename stays inside this class. The comment in `iLogin` that lists its readers names the field, so it has to follow.

The larger problem is in `checkFaceCertSuccess`. In this class its parameters are `faceCode` and `faceToken`. On `ICtrlLogin` they are `token` and `token1`, and the doc there talks about face-check values. The only caller in this class passes `loginBean.getUuid()` first and `loginBean.getSjyzm()` second. So `faceCode` actually holds a uuid, and `faceToken` holds the SMS code. The comment above that call says as much: it mentions the code and its uuid, both null for a password login. I will name the parameters `uuid` and `sjyzm`, matching the getters they are filled from, in both the interface and the implementation. I will also reword the interface doc to speak of the uuid and SMS code instead of face-check values. Any other implementers or callers of `ICtrlLogin.checkFaceCertSuccess` probably still need a look. Their behaviour is unaffected, but if they repeat the old naming, their comments may still say "face".

I considered renaming the method itself, since "FaceCert" also misleads. But it is a public interface method, and callers elsewhere in the project would have to change with it. That widens the edit past a naming tidy-up, so I am leaving the method name alone for now. I am also not changing the order in which the values reach `loginCommon.doLogin`. It still receives the bean, then the uuid, then the SMS code, exactly as before. Only the local names change.

The failure paths call their payload `obj`: in the `iLoginFailure` override inside `checkFaceCertSuccess`, and in `onFailure(String requestTag, Object obj)`. In both cases the value goes straight into `iShowDialog`, so it is the message to show. I will rename it to `msg` in those two places. I am deliberately not touching `onSuccess`. There `obj` is cast to `Boolean` for `needCheck`, and it is not a message.

As for edge cases, nothing behavioural should move. The null uuid and SMS code for a password login still flow through unchanged. The company-login check on `preLoginInfoResponse.zjhm` still reads the same bean. `onFailure` still reacts only to the four listed tags. The one risk with renames is a missed reference, where a stale `LoginBean` would fail to compile. The compiler catches that, along with a parameter name left behind in the `doLogin` call.

A test should pin down that the rename is behaviour-neutral. It should check that when the risk check reports no extra check, `doLogin` gets the stored request's uuid and SMS code in that order. It should check that a failure from any of the four tagged requests hides loading and shows the same payload in the dialog. And it should check that a company login with an empty `zjhm` still stops with the tip dialog.